The application's startup code depends on three helpers from packages that don't belong to it: the keyguard manager from `keyguard`, the invoke monitor from `wd`, and the `PushLogCallback` type from the logging library. Their names say little about what they do. The find-device lock/unlock handling is now meant to live with the find-device UI code. I want startup to initialise the find-device keyguard component from there, give the location manager proxy an invoke monitor that belongs to this app, and hook push logging up through the logging library's own logger interface. Behaviour and startup order must stay the same.

Right now `onCreate` does several things in order. It calls `initLogging()`. It hands `MiuiLocationManagerProxy.setInvokeMonitor` a `wd.InvokeMonitor`. Later, inside the initialisation block that follows `AccountManager2.init(this)`, it calls `KeyguardManager2.init(this)`. Inside `initLogging`, push logging gets an anonymous `app.logging2.PushLogCallback`, and its `info` override is empty. The lock/unlock/notify service forwards its intents to `KeyguardManager2`, so this class and that receiver have to move together. Otherwise the receiver would talk to a manager that startup never initialised.

I'll switch the keyguard init to `FindDeviceKeyguardManager` in `com.xiaomi.finddevice.v2.ui`, in the same place: after `AccountManager2.init` and before `initTracking()`. The receiver is updated to match. Its notify path now calls `notify(code, extra)` where it used to call `forwardToGuard`. That means the new manager needs `getInstance`, `init`, `lock`, `unlock` and `notify`, and I still need to check they behave like the old ones. I thought about keeping `KeyguardManager2` and wrapping it, but that keeps the external dependency, which is the very thing I'm trying to remove.

For the location proxy I'll pass a `LocationMonitor`. Nothing gets imported for it, so it probably sits in the same package as this class. I need to confirm it meets whatever interface `setInvokeMonitor` expects, and that it sits at the same point, right after `initLogging()`.

For push logging, the anonymous class will implement `app.logging2.Logger`. I have to write it fully qualified, because `app.proxy.Logger` is already imported under the simple name `Logger` and is used a few lines above for `setDelegate` and `Logger.Sink`. Using the short name would quietly point at the wrong type. I still need to check that the existing overrides (the empty `info` and whatever follows it) cover every abstract method of `app.logging2.Logger`. I also need to check that `PushLogging.setLogger` accepts that type.

Tests should pin down a few things. Startup initialises the new keyguard manager exactly once, and the LOCK, UNLOCK and NOTIFY intents reach it. On NOTIFY, a missing code still arrives as 0 and a missing bundle as null. The location proxy receives the new monitor. Push log messages still reach the sink captured in `sinkRef`. The three old imports have to go so nothing is left depending on their packages.